The Robolectric tests each carry their own private copy of the same two screen helpers. One taps a view and then idles the main looper, so ButterKnife's debouncing click listener accepts the next tap. The other reads a TextView's text. PlickerTest names the tap helper `tap`, and GeoAttendanceTest names it `click`. The copies are identical, but they can drift apart, and each new test class would have to copy them again. I want a single shared version that every test class uses. The tests should behave exactly as they do now.

PlickerTest has a private static `tap(Activity, int)`. It finds the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a private static `text(Activity, int)` that casts the view to TextView and returns its text as a String. GeoAttendanceTest has the same two bodies, except its tap helper is called `click`. Both sets of comments give the same reason for the idle: ButterKnife debounces clicks, so the next tap is swallowed unless the looper runs first. This is duplicated test plumbing with two names for one operation.

Seed is already the shared support class for these tests. It seeds preferences and the database from sample.json, and it has `idleUntil`, which GeoAttendanceTest already calls as `Seed.idleUntil`. The helpers belong there as public static methods. I'll name the tap helper `click`, because that is what GeoAttendanceTest already calls it and it matches `performClick`, so only PlickerTest's call sites need renaming. The other option I considered was a common base test class. That would force an inheritance hierarchy onto tests that share no setup, so static helpers are the lighter choice. Seed needs imports for `android.app.Activity` and `android.widget.TextView`. Its class comment should also say it now holds the shared screen helpers. Seed already imports `Looper` and `shadowOf`.

In PlickerTest, I'll remove the two private methods and add static imports of `Seed.click` and `Seed.text`. Every `tap(...)` call becomes `click(...)`: in `scanAndStop`, in `submit`, for btnStopStart in the scan test, and for tvBack and btnRescan. The `android.app.Activity` import can go because PlickerTest no longer refers to Activity by name. The `Looper` import has to stay, since `scanAndStop` still calls `idleFor` and the `posted` helper is unaffected. GeoAttendanceTest gets the same static imports and loses its private `click` and `text`. It keeps its own `idle(long)` because that one takes a duration and no other class uses it. Whether its Activity, TextView and Looper imports are still needed depends on the rest of that class, so I'll check before pruning anything. An unused import isn't an error anyway.

A few details need care. The existing doc comment about ButterKnife's debouncing sits directly above the tap helper, so removing the helper leaves that comment sitting above `posted()`, which already has its own Javadoc. I should delete the stray comment or move it onto the shared `click`. The behaviour has to stay exactly the same: one `performClick`, then one plain `idle()`, not `idleFor`. Some tests depend on timing afterwards, such as the `idleFor(300ms)` in `scanAndStop` and the debounced second tap on btnStopStart. A static import named `text` could clash with a local variable or field named `text` in either class. Methods and variables live in separate namespaces in Java, so that only causes trouble if someone later adds a method named `text`.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The btnStopStart sequence in PlickerTest taps twice and then reads the label with `text`, which proves the idle still lets the debouncer reset. The GeoAttendanceTest flow still asserts that tvDate starts with "Date: ". If both suites pass without changes to their assertions, the shared helpers match the old private copies.